When a user with two cars unbinds one of them in My Cars and goes back to the home screen, the home car pager should drop that car's page and keep showing the other one. Today the home pages do not reliably follow an unbind: the removed car can stay visible, or the wrong page can be taken away. Home must match the cars actually bound, and a regression test should cover this flow.

The home pager's MainCarAdapter.destroyItem works out which view to remove from the position it is given, indexing into its views array. When there is only one view it always removes views[0]. This only works while the array still matches the pages the pager holds. After an unbind the car list shrinks, and the array is probably rebuilt before the pager destroys the old page. Then the position either points at a different car's view or is past the end of the array. In the single-view case it removes the one surviving car, so the unbound page can be left behind. The pager already passes destroyItem the object that instantiateItem returned for that page, so the sure fix is to remove (View) object. I still need to confirm that instantiateItem returns the view itself.

The test binds two plates on the server and starts home. It opens My Cars as drawer item 1 and waits for two rows. The row order is not certain, so it picks the 粤B6T3N1 row by its text. It taps that row's delete icon and confirms through both dialogs, then expects the "删除成功!" toast and a one-row list. After going back, home must stop showing 粤B6T3N1 and still show 苏E9W2P4, which checks both sides of the mistake.